Photo and video uploads in the content upload job can fail after the server has already accepted the file. The response is forced into a JSON object before it is interpreted, and when it arrives in another form the job breaks instead of reading the result. Uploads should complete and report their outcome reliably.

Right now, after the picture or video upload call, the job takes the value from `.toSingle().blockingGet()` and casts it with `as JSONObject` before handing it to `PicUploadRe.cast` or `VideoUploadRe.cast`. That is a hard Kotlin cast. If the value is ever anything other than an `org.json.JSONObject`, it throws a ClassCastException inside the job. The `when` on `picUploadRe.ok` or `videoUploadRe.ok` then never runs, even though the upload itself probably succeeded. The `cast` helpers exist to turn a raw response into a typed result, so checking the type first in the job is redundant and brittle.

I will pass the value straight to `cast`. That leaves the interpretation to the helpers, and I can drop the now-unused `JSONObject` import. I still need to confirm that both `cast` signatures accept the value's static type, and that they handle non-JSONObject and null inputs themselves. A test should feed each helper a response in its actual runtime form and check that `ok` and the error branches come out right.